In payment income entry, the current-payment field caps input at the unpaid amount rounded up to a whole number. When 500.5 is unpaid, the field accepts 501 and lets people record more than is owed. The cap should match the unpaid amount to the cent, so overpayment is refused and the exact amount is still accepted.

The adapter builds maxAmountStr by applying Math.ceil to LbMathUtil.sub(contractAmount, chargeAmount) and casting to long. An unpaid 800.5 therefore becomes "801". That string goes to BL_InputFilterMinMax, which today parses min and max with getIntFromString into Integers. The whole-number bound was probably chosen to suit that parser, and ceil was picked so a fractional remainder could still be typed in full. The side effect is that the user can go over the remainder by up to a unit.

I'll format the cap with BL_FormatUtil.getPointTwoString, giving values like "800.50", and change the filter to parse min and max as doubles. The same ceil pattern exists for the split caps in ApplyFormDetailActivity, so those move to getPointTwoString too. A fully paid row should give "0.00", which still acts as a zero cap.

A test should use a contract of 500.5. It should check that typing 501 leaves the field empty and that typing 500.5 is kept exactly.